When the PropBank file named by XModel.PBFile is missing, loading PropBank prints "File not found" and the run carries on without propositions. This silently produces wrong output. The run should stop with a clear error that names the missing file.

PropFile's constructor opens the file with a FileReader and catches FileNotFoundException. It only prints "File not found: " followed by the path, so `in` stays null. XModel.LoadPropBank then probably proceeds with no data or fails later somewhere unrelated. The cause is that the exception is swallowed. The same pattern shows up in LHeadFilter.LoadTable and XDebug.Init, so I'll treat all three the same way. I'll throw an UncheckedIOException there and keep the cause. The existing callers don't declare IOException, so an unchecked exception avoids changing their signatures. Logging louder would still let the run continue on bad input.

For PropFile I'll keep the exact message "File not found: " plus the path, so the error still says which file is missing. In the XPropIDX tests I'll point XModel.PBFile at a nonexistent file under the test root. I'll assert that LoadPropBank throws UncheckedIOException and that its message equals that text with the configured path. I still need to check that the static PBFile change doesn't leak into the other tests.